Scanning a valid pick-up point QR should open the box scan for the PUP-to-SC loading, but the navigation map does not know that screen. Today it falls to the "Unknown screen" error. The driver needs to reach the loading scan, so that destination must render properly.

Today navEntryOf maps each known Destination to a NavEntry whose content is a RouteScreen, typed by a view model and a view state, that calls a DriverScreens composable. Any destination it does not list falls to the else branch and throws IllegalStateException "Unknown screen". PupToScLoadingScanScreen is not listed. So navigating to it after a valid pick-up point QR crashes, even though PupToScLoadingScanViewModel exists. The fix is to add a branch shaped like the ScToPupReadyRoutesScreen one. Its key is destination.toString() and it has an empty argument map. It renders RouteScreen with PupToScLoadingScanViewModel and PupToScLoadingScanViewState, delegating to DriverScreens.PupToScLoadingScanScreen. I follow the existing pattern, not a generic fallback, so every entry stays explicit.

RouteScreen gets the view model through the service factory, so ServiceFactory needs its own case. That case builds the view model from the screen at position 0 and resolves its collaborators. The view model also needs its imports and scanner wiring brought in line. I still need to check that DriverScreens really provides PupToScLoadingScanScreen with that signature. A test should navigate to PupToScLoadingScanScreen and confirm it renders without the "Unknown screen" exception. The view model should get the screen's params.